Search history is saved per key, but nothing can read it back. The search screen needs to show a user's earlier searches, newest first, each with its text and the time it was made, so they can tap a past query instead of retyping it.

The preferences utility stores search history under a key as a JSON array string. The class comment says the newest entry comes first and at most 10 are kept. There is a writer that builds the array and applies it, and a clearHistory method, but no reader that gives the entries back in a typed form. Each entry is probably a JSON object with "content" and "createTime" fields. I add a static method that takes a context and key, gets the array through the existing historyArray helper, and maps each object to a HistorySearch bean. It returns an ArrayList so adapters can use it directly and don't have to parse JSON themselves.

I use optString and optLong so a missing field becomes a default instead of throwing. One edge case remains: optJSONObject returns null for an element that isn't an object, and the loop then calls methods on null. I need to check that the writer only ever stores objects. A test should write a few entries, read them back, and assert the order, content and createTime are preserved. It should also check that an empty or cleared key gives an empty list.